The device info screen loses its device when Android recreates the activity, for example after a configuration change or after the process is killed in the background. It can also crash on destroy while dialogs are still showing. The screen should come back with the same device and close without crashing.

DeviceInfoAct keeps `userDevice` and `deviceId` in fields and saves neither of them, so a recreated instance probably has nothing to show unless the original intent extras are read again. I want to write them into the outState bundle. I will use the keys "EXTRA_USER_DEVICE_INFO" and "EXTRA_USER_ID" so that whatever reads the launch extras can read the restored state the same way. I still need to check that the restore path, probably in onCreate or the binding setup, looks at savedInstanceState with those keys, and that `userDevice` is Serializable.

In onDestroy, `formatDialog` and `sdDialog` are closed with `dismiss()` when `isAdded()` is true. By the time onDestroy runs, onSaveInstanceState may already have happened, and then `dismiss()` throws IllegalStateException because of the fragment state. `dismissAllowingStateLoss()` avoids that, and losing the dialog state does not matter since the screen is going away anyway. A test should rotate the screen or use "don't keep activities" with a dialog open. It should confirm there is no crash and that the same device is shown afterwards.